The bill list screen has several filtering bugs. For a group user who selects several stores, the cashier list is filtered by a substring match against the joined store string. This can keep cashiers from stores that were never selected, and it fails to handle the "all" choice properly. When the filter dialog returns, the app can crash if the payment-type list is not loaded or does not hold the chosen index. Query keys from a failed list request carry over into the next request. Changing the date range does not reset paging state. Filtering and paging should be correct and should not crash.

Today, when a level-0 (group) user's cashier list comes back, `cashiersData` is rebuilt by keeping every cashier whose `getMerchant_num()` appears anywhere inside the `all_merchant` string. That string is a comma-joined list of selected store numbers. A plain `contains` on it is a substring test, so a store number that is a prefix or a fragment of another selected number also matches. Cashiers from unselected stores can then slip in. I will split `all_merchant` on commas and test membership in the resulting list. That makes each store number match exactly. Since the value can also be "all", I keep every cashier when the list contains "all". I use `Arrays.asList` rather than a set because the lists are small. That needs the `java.util.Arrays` import.

In `onActivityResult`, `payClient` is read as `orderTypeData.get(pay_type).getValue()`. The existing comment admits this throws if the type list is not loaded yet or is shorter than the index. The comment also notes that `pay_type` doubles as a list index. I will guard the read with `pay_type >= 0 && pay_type < orderTypeData.size()` and otherwise leave `payClient` as it was. Keeping the old value seems the least surprising fallback. I won't try to reload the type list here, because that would change the screen's flow. Whether a stale `payClient` can then disagree with the displayed index still needs a look.

The request map `paramsnew` is only replaced inside the success callback, so after a failure the old keys stay. The comment spells out the danger: a `cashierNums` key from a multi-select could be sent alongside a later single `cashierNum`. The simplest fix is to start `getCollectSingleDetailsDataNew` with a fresh `HashMap`. I leave the reset in the response handler in place, since it does no harm. Its comment and the field's doc comment need rewording so they no longer say failed requests keep old keys. Rebuilding the map inside the response callback as well is redundant but harmless.

In the method that sets `startTime`, `endTime` and `room_number`, `page` is reset to 1 and `records` is cleared, but `attach` and `ismore` are left alone. If those carry a paging cursor and a "more available" flag, a new date range could start from the old cursor or skip loading. So I clear `attach` to "" and set `ismore` to false alongside the page reset. I should check how `attach` is consumed when building the request, to confirm an empty value means the first page.

Tests should cover several points. For the cashier filter, pin down that selecting store numbers where one is a substring of another keeps only the cashiers of the selected stores, and that "all" keeps every cashier. For the filter result, check that returning with an out-of-range index, or with `orderTypeData` empty, does not throw and leaves `payClient` unchanged. For the request map, check that a request following a failed multi-select request carries only the current keys. For the date change, check that `attach` is empty and `ismore` is false afterwards.